The WebSocket wrapper reports "connect request sent" as a Ping message and "connection failed" as a Pong message. Those names are misleading because neither is a WebSocket ping or pong frame. The messages should be named for what they actually mean, so the collectors that dispatch on them read correctly and nobody confuses them with protocol frames.

In TwoWay, the callback flow sends WebSocketMessage.Ping immediately after httpClient.newWebSocket, before Open can arrive. The failure callback logs the throwable and then sends WebSocketMessage.Pong. RemoteEvent maps Ping to onInitialized() and Pong to onFailure(). The behaviour is correct, but the names suggest ping/pong control frames, which is exactly the wrong reading. I rename the two objects in the sealed class to Initialized and Failure. That way the name and the meaning match, and I don't need an adapter or a comment at each call site.

This is a pure rename. The point of emission and the order relative to Open stay the same, and so does the logging in the failure path. Every exhaustive when over WebSocketMessage must be updated, which includes the branch in RemoteEvent. I'd also check the rest of the project for other matches or tests that reference the old names. A test should pin down two things: the flow emits Initialized first after connecting, and it emits Failure when onFailure fires.